The attachment fragment no longer builds against the current snackbar and upload APIs. The dismiss action on the error and warning snackbars points at a bar method whose name is unclear. The success-message link callback still uses the type from the old alert helper, although these messages now show as snackbars. File preparation calls an upload-service method and a conversion whose names are also unclear. I want the fragment to compile again and behave as intended: tapping Dismiss closes an indefinite error or warning snackbar, success links still fire, and files are still prepared for upload before sending.

Right now `showErrorMessage`-style code and `showWarningMessage` build indefinite snackbars through `SnackbarBuilder` and wire the Dismiss action to `BaseTransientBottomBar::w`. I can't tell what `w` is supposed to be. Because the snackbar is indefinite, this action is the only way the user closes it, so the reference has to be the bar's real `dismiss` method. `ParamsFragment` has the same pattern, so I'll keep both places consistent and use `BaseTransientBottomBar::dismiss`. The fallback to `err_making_action` for a null or empty message stays as it is.

`showSuccessMessage` takes an `AlertBuilder.ActionCallback`, yet everything it builds is a `SnackbarBuilder`. The right callback type is the builder's own `SnackbarBuilder.ActionCallback`, which lets me drop the `AlertBuilder` import entirely. I could keep the old import and adapt between the two callback types, but that would keep a dependency on a helper the fragment no longer uses. Any callers or subclasses that pass a lambda or an `AlertBuilder.ActionCallback` still need a look. Lambdas should adapt without changes if the new interface has a compatible single method, but I need to confirm that.

`prepareFile` calls `viewModel.uploadService.prepare(...)` and then `.M()`, and both names are unclear. The service's deferred upload call is `uploadFileDeferred`, which takes the same file and the `error_preparing_files` message. Since `prepareFile` returns an `ObservableSource`, I convert its result with `toObservable()`. That keeps the signature, so the Rx chain that flat-maps over the files does not change. I'm choosing this over changing the return type, which would spread into the chain that calls it.

For tests, I want to pin down three things. First, tapping Dismiss on the indefinite error and warning snackbars actually dismisses them. Second, `showSuccessMessage` calls the supplied link callback when the action is tapped. Third, `prepareFile` emits whatever `uploadFileDeferred` produces, and an error from it reaches the subscriber in the existing error handling rather than being swallowed.